Colour lookups in SwipeCallback go through our own ColorResolver wrapper from app.colors. Several nearly identical ColorResolver classes exist in different packages across the app. The swipe backgrounds should resolve their colours through the standard AndroidX API, so the duplicated helpers can eventually go away.

On first use, SwipeCallback builds its red and gray ColorDrawables by calling ColorResolver.getColor with the context from entityFragment.n0() and two colour resource ids. Other callers use their own ColorResolver from packages like app.color, app.res and compat. In LocationFragment, one of these wrappers even exposes checkPermission. These helpers look like thin copies of ContextCompat. ContextCompat.getColor(context, id) takes the same arguments and gives the same themed result, so I'll swap the import and the two calls. I'll leave DrawableResolver alone, since it is a separate helper that needs its own look.

I'm changing the call site rather than the wrapper so that the wrapper can be deleted later without another sweep. The lazy initialization guarded by the initialized flag stays the same. A test should check that after initialization, the red and gray backgrounds hold the exact colours of resources 2131099776 and 2131099716. That way any difference between the old wrapper and ContextCompat would show up.